When swiping between the student and teacher attendance pages, the activity's record of which page is showing can end up wrong on a real device. After a swipe back to the student page, the activity should treat the student page as visible, so a refresh reloads that page. This has to hold even though the device redraws the screen repeatedly while a page slides in.

The existing test, pagesSwitchByTabAndSwipeAndRefreshReloadsThePageShown, taps "教师出勤" and checks that mViewPager is on item 1 and isStudentFragmentVisible is false. It then swipes back and expects the flag to be true. Under Robolectric the window is never drawn, so anything that runs per frame never runs in the test. On a device the decor view draws frame after frame during the slide. The flag probably goes wrong because it is updated from something tied to drawing or scrolling rather than to the page actually selected, so several frames can leave it in the wrong state. I plan to fix the activity so the flag follows page selection and does not depend on how many frames are drawn. That change lives in the activity, not the test.

For the test, I add a helper that idles the main looper so layout has run and the decor view has a real size. Bitmap.createBitmap rejects a zero width or height. The helper then draws the decor view twice into a canvas, because one draw may not expose state that builds up over successive frames. I call it between the tab tap and the swipe. The test then pins down that isStudentFragmentVisible is true after the swipe even when frames have been drawn.